Several utility methods assign a computed value to a local variable and then return it on the very next line. Static analysis flags these redundant temporaries, and they add clutter. The methods should return the expression directly, with results unchanged, so the warnings go away and the code reads more simply.

In NumberUtil, the percentage helper formats xValue/total with a DecimalFormat of "0.00%", stores the string in result, and returns it. The double rounding method and format(double) each build a BigDecimal from d, call setScale(2, ROUND_HALF_UP), keep the value in f1 or value, and return that. None of these locals is read again or named in a way that adds meaning. I will return each expression directly. I will not reshape the calls into something like a chained one-liner that also inlines the BigDecimal, because I want the edit to be purely mechanical. The same cleanup applies to the time-text builder in the progress bar class and to the path getters and isExists in IOUtil, plus other files that need a look.

Behaviour must stay identical. Constructing BigDecimal from the raw double is still exact, so 2.675 still rounds to 2.67, and total of zero still behaves as before. I am not touching the deprecated ROUND_HALF_UP here. A test should check that the outputs are unchanged, for example that 2.675 gives 2.67.